The gamepad preferences screen gates every call to a newer Android API (turning key codes and axes into names, checking gamepad buttons, reading input devices, handling generic motion events) behind a bare "version >= 12" check. The magic number hides which platform release introduced these APIs. That makes the guards hard to audit, and it is easy to mistype or drift when someone copies one. I want each of these checks to name the Android release it depends on, so the intent is obvious to readers and lint tools. Behaviour on every device must stay exactly the same.

Right now the preference summaries for each mapped button (takeoff/land, emergency reset, camera toggle, missile, chaff, profile switch, record, play and next animation, camera) and each mapped axis (yaw, climb, pitch, roll) show a readable name only when `version >= 12`. There, `KeyEvent.keyCodeToString` or `MotionEvent.axisToString` turns the stored int into text. A stored -1 still falls through to the "not mapped" summary whatever the version. The same literal 12 also guards three other places. The first is the key dispatch path that checks `KeyEvent.isGamepadButton` and takes D-pad keys only while `buttonDialogShowing` is true. The second is `registerInputDevice`, which reads the `InputDevice` id. The third is `dispatchGenericMotionEvent`, which only handles joystick `ACTION_MOVE` events while `axisDialogShowing` is true.

Nothing is functionally broken. The problem is readability and maintainability. API level 12 is Honeycomb MR1, the release where these input APIs showed up. A bare 12 doesn't say that, and with fourteen-plus copies scattered through the file, a slip like 11 or 13 in one branch would be hard to spot. Using `Build.VERSION_CODES.HONEYCOMB_MR1` keeps the threshold identical, because the constant equals 12. It also states the dependency by name in the form Android developers and tools expect.

I could instead pull all of this into one helper or a class-level boolean, such as a cached "supports gamepad APIs" flag. That would cut duplication, but it changes the shape of the code more than needed. It may also stop lint from tying each guarded call to its own version check; the `@SuppressLint("NewApi")` annotations already on `registerInputDevice` and `dispatchGenericMotionEvent` suggest the guards matter to the build. So I'll keep every check inline with the same comparison operator and just swap the literal for the named constant. The repeated summary blocks are a separate cleanup, and I'll leave them alone.

Edge cases are all about keeping the exact boundary. The operator stays `>=`, so API 12 devices still get readable names and gamepad handling, and API 11 and below still get none. On older devices a mapped control keeps whatever summary the XML gives it, as the existing comment says. The compound condition in the key dispatch path keeps its grouping. The version check is still ANDed with the gamepad-button-or-captured-D-pad expression, and the D-pad range `KEYCODE_DPAD_UP` through `KEYCODE_DPAD_CENTER` stays the same. I need `Build` available in this file. The existing `version` field is probably already set from `Build.VERSION.SDK_INT`, in which case `android.os.Build` is already imported, but I should check that before building. No other file needs to change.

I also need to make sure I get every occurrence: all ten button summaries, all four axis summaries, the key dispatch condition, `registerInputDevice`, and `dispatchGenericMotionEvent`. After editing, a search for a comparison of `version` against a bare numeric literal in this file should come back empty.

As for tests, this should be behaviour-neutral, so the useful checks sit at the boundary. On API 11 and below, mapped controls should keep their XML summary, unmapped ones should show the not-mapped text, and gamepad or joystick events should pass straight to the superclass. On API 12 and above, summaries should show key and axis names, button capture should take D-pad keys only while its dialog is open, and axis capture should react only to joystick move events while the axis dialog is open. Running lint should show no new-API warnings appearing or disappearing.